When an app in another process registers its callback and encryption object with the office service, the service has to wrap the remote encryption binder so it can later call DeCrypt and EnCrypt on it. Today that path refers to a proxy type that nothing provides, so the cross-process case cannot work. Unclear parameter names (obj, document2, DoubleOfdd) should also become descriptive.

In onTransact, the registerCallback branch reads the encryption binder and asks queryLocalInterface for the descriptor "com.lordedor.office.service.IEncryptInterface". If the object lives in the same process, it is used as is. Otherwise the code builds an IEncryptInterface$Stub$Proxy, but IEncryptInterface declares only DeCrypt and EnCrypt and has no nested Stub or Proxy. As far as I can tell, nothing in the project supplies that type. I will add a client-only Proxy class nested in IEncryptInterface and construct IEncryptInterface.Proxy there. A full Stub is not needed, because the service only ever calls out to the encryptor, and the calling app owns the implementing side.

Each proxy call writes the interface token first, then its arguments in order. EnCrypt uses code 1: it writes a leading 1 or 0 to say whether a bitmap follows, so a null bitmap is allowed, and then the file path. DeCrypt uses code 2: it writes the entry name, width and height, and a reply flag of 0 gives null. Both calls run readException before reading a result and recycle both parcels in finally.

I am also renaming obj to callback in the interface, the proxy and HanOfficeServiceStub, document2 to document, and DoubleOfdd to filePath. These are name changes only and the behaviour stays the same. Tests should drive the proxy against a fake binder and check:
- the transaction codes and argument order;
- the null-bitmap flag;
- a DeCrypt reply of 0 returning null;
- parcels being recycled when transact throws;
- a local encryptor being passed through unwrapped.